Two click listeners used by the settings screen have meaningless names: one handles the taxes row, the other the sender email preference row. Anyone reading the settings fragment can't tell what these rows do on click without opening each class. They should carry descriptive names, and the error message for an unexpected kind should name the class readably. Click behaviour must not change.

The settings fragment imports `app.listeners.l0_2` and `app.listeners.x0_2` directly. It wires `x0_2(this, 12)` to the taxes row and `l0_2(this, 5)` to the sender email preference row. `x0_2` casts its target to `SettingsFragment` and runs `ActionThunk(fragment, 9)` through `runOrShowDemoSignup`. `l0_2` switches on kind. Kind 5 opens the "sender_email_preference" details screen, and any other kind throws an error whose text embeds the old class name. I'm renaming the classes themselves rather than aliasing them at the import. Several other listeners here are imported with `as` aliases to cryptic names, which only moves the confusion into the import block. A real class name fixes it at the source.

The rename touches both class declarations, the error string in the renamed row listener, and the two imports and two call sites in the fragment. The kind arguments (12 and 5) stay exactly as they are. Other references to either old name elsewhere in the project probably exist and still need a search before this lands. A test should check two things. Clicking the sender email row still opens the sender email preference screen. Clicking the taxes row still goes through the demo-signup guard before running the tax action.